Leaving the home screen before the recommended-course banner finishes loading crashes the app: when the background fetch returns, the square screen is no longer attached to an activity. The late result should simply be dropped, with no crash, so users can navigate away freely.

In SquareFragment a background Runnable calls squareService.getCourseRecommend() and, when news is non-empty, calls getActivity().runOnUiThread(...) to run initPager(). If the user leaves HomePageActivity while that request is still in flight, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException. I will read getActivity() once into a local variable and require it to be non-null, together with the existing news checks. Reading it once also closes the window where the activity could vanish between the check and the call. When there is no activity, there is no banner to fill, so dropping the result is correct. I'll add a comment explaining this.

The test in SquareTest logs in and builds HomePageActivity inside AppHost.whileServerWaits, then runs it through setup, pause, stop and destroy while the server holds the reply. It waits until at least two "GET course/recommend?" requests appear, which shows the reply really came back. It then lets the app run for a while and asserts that AppHost.crashes() is empty.